Several device-lyric sender methods in LyricsFloatViewModel name their single String parameter "color" even though they carry a text size, an effect type, a focus-state value or a weSing value. sendStopMusicTime calls its argument "json" though it is a stop time, and it names a local variable SendMqttFunction, which looks like a type. The comments even have to warn that the names are wrong. I want the parameters and locals renamed to say what they hold, and the comments cleaned up, without changing anything that is sent.

Right now sendDeviceLyricSize, sendDeviceLyricEffects, sendDeviceLyricAiMultiLyricsFocusState and sendDeviceLyricKMusic all take a parameter called color. The bodies then use it as a text size via setTextSize, an effect type via setTextEffects, or a map value under "aiMultiLyricsFocusState" or "weSing". The comments above two of them start with "Despite the parameter name…" to make up for this. The names probably come from copying a color sender. They mislead anyone reading the code or a call site's parameter hints.

The fix is to rename each parameter to what it carries. I'll use textSize, effect, focusControl and weSingControl. In sendStopMusicTime, json becomes stopTime, and the comment saying "The JSON string is passed as given" becomes one about the stop time. The local SendMqttFunction is capitalized like a class. I'll rename it messageBean, the name the nearby code already uses for the message object handed to notifySendDeviceMqttData. The comments stay but lose the "Despite the parameter name" part, because the names now explain themselves.

I won't change method signatures beyond the parameter names. I also won't swap String for int, for example for the text size, even though refreshDeviceFunctionList parses it as an integer. Changing types would touch every caller and the MQTT bean setters, which is a behavior change. This task is only about readability. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. The same goes for the local variable.

Nothing that reaches the wire changes. The map keys "aiMultiLyricsFocusState" and "weSing" stay the same, and so does control id 99 in MqttStopMusicTimeBean. The string resource lyricsbox_advanced_control, the "0" argument and the direct publish through mMqttCommandSender.sendPublicNewControl also stay as they are. The only risk is a leftover reference to an old name, and the compiler will catch that. I should still check whether anything uses reflection or named-argument interop to reach these methods, though that is unlikely for a ViewModel.

A test, if one is written, should check that each sender still produces the same payload. Given a value, sendDeviceLyricSize should set textSize and sendDeviceLyricEffects should set textEffects. The two map senders should emit one-key maps under the existing keys. sendStopMusicTime should publish a bean carrying the passed string with id 99.